The student gradebook screen does not come together. The list asks for a header and a list title that the screen package does not provide. Tapping an activity inside a unit still goes through the old grade-item click path instead of loading that activity's word content for the bottom sheet. The back arrow is still drawn as a vector image. The screen should show a header with the school, classroom and course image, the student's overall grade, and an info tooltip explaining how the grade is weighted. A "Lessons / Activities" title should sit above the units, and tapping an activity should open its word content.

Right now `populateGradeList` fills the lazy list with two fixed rows, `StudentGradebookHeaderItem` and `StudentGradebookListTitle`, and then the grade rows. The comment says those rows start at index 2. Neither composable is defined anywhere that this file can reach, so the list has nothing to render for its first two slots. The child-click lambda passed to `MyGradesParentListItem` still calls `model.onGradeItemClick(gradeChildItem)`. The screen side is moving to `model.loadScreen`, a `viewModel` parameter and `sheetContent` and `onSheetDismiss`, and it now imports `LessonContentWordListBottomSheet`. So the model is probably now event-driven, and the sheet probably shows the word list of a piece of content.

I'll define the three composables in this file next to the list builder, because this is where they are used and the screen file only hosts the scaffold. `StudentGradebookHeaderItem` reads the classroom from `state.value.studentData?.student?.classroom`. It shows the school name in the Baloo style and the classroom name in the text-view style, with empty-string fallbacks. Beside them it shows a circular, bordered `AsyncImage` whose model comes from `CourseMetadataHelper.getImageResId(classroom?.courseId)`. The progress-report screen uses the same helper for its course image, so the two screens stay consistent. Below that sits a row with a book icon from `CommonIcons`, the "My Grade:" text built from `gradeDetail?.overallGrade`, and a small "i" badge. The badge sits inside a `BasicTooltipBox` that uses `TooltipDefaults.rememberPlainTooltipPositionProvider()`. Its content goes in a separate `GradeWeightsContent`, which lists what each kind of activity counts for and adds a note that unassigned activities don't affect the grade.

For showing the tooltip, the header already receives a `BasicTooltipState` and a `CoroutineScope`. `showTooltip()` suspends, so the badge's `vibrateClickable` launches it in that scope. This matches how the sheet's `expand()` is already run from the composition-bound scope. I could let the tooltip box handle its own gestures, but the existing parameters and the app's vibrating click suggest the explicit launch. The header touches both foundation's experimental tooltip API and Material3's `TooltipDefaults`, so it needs both opt-ins.

For the click, I'll replace `onGradeItemClick` with `model.onEvent(StudentGradebookEvent.LoadWordContent(contentId ?: 0))`, keeping the sheet expansion after it. The lambda now receives a nullable content id. Passing 0 when it is missing keeps the event's type simple, but the model then needs to treat 0 as "no content" rather than fetch it. That, and whether `MyGradesParentListItem` really hands out a content id now, still needs a look. I'll also collapse the header call onto one line while I'm there.

The back arrow moves from `rememberVectorPainter` to `painterResource`. That only works if `leftArrowIcon` is a drawable resource id now, which I should confirm in the theme icons. The same goes for `CommonIcons.BookIcon`. The new imports cover coil's `AsyncImage`, `Icon`, `TooltipDefaults`, `BasicTooltipBox`, `border`, `CircleShape`, `dinoTextViewStyle`, `CommonIcons` and the helper. The rest, such as `launch`, `background`, `RoundedCornerShape` and the layout imports, probably already exist, but I should check they all resolve.

A test should pin down a few things. The header shows the school and classroom names from state. The grade text shows the overall grade once `gradeDetail` is loaded, and what it renders before that is worth a look. Tapping the info badge shows the weights tooltip. Tapping a child item emits `LoadWordContent` with its id, or 0 when the id is null, and then expands the sheet. The "Lessons / Activities" title sits directly above the first unit.